The text-wrapping routine that the game canvas uses to break the ads-support message into rows sits among the constants. It should live in a shared helper for the canvases, so the scrolling text field and the canvas break the same text into rows the same way.

The canvas builds textRows1 by handing the ads-support message, its font and a width of screenWidth - 20 to Constants.getTextRows. The scrolling text field is configured with the same message and the same width. The text field now needs to wrap text too, whenever its text or size is set. A constants class is the wrong home for behaviour like that. So I am putting the wrapping in a helper class, CommanFunctions, alongside image scaling and percentage maths, and pointing this call at it. I am not keeping a second copy, because two copies of the wrapping could drift apart.

The arguments stay exactly as they are, so the only thing that could change is how rows come out. The new routine breaks text at spaces and starts a new row when adding the next word would be wider than the width. A word that is wider than the width on its own stays alone on its row. Any other callers of the old method probably need moving too, and that still needs a look. A test should check, for this message, that every row fits within screenWidth - 20 in the given font, unless it is a single word. It should also check that joining the rows with single spaces gives back the original text.